The score scene calls helpers by short names that the libraries it uses do not provide. These are ContextCompat.d for reading a colour, getAtlas().a for registering label styles, and SoundManager.load for the tick sound. Because of this the scene fails to build. It should call the real library and project methods, so that the score screen compiles and looks and sounds exactly as intended.

Right now ScoreScene resolves the white colour for the bonus label with ContextCompat.d(context, R.color.colorWhite). It registers timeTitleStyle, timeLabelStyle and bonusLabelStyle through getAtlas().a, and it loads soundFX/tick2a.mp3 with SoundManager.getInstance().load(nameHash, ...). These names are unclear and do not match the APIs they target. The real calls are ContextCompat.getColor, the atlas's add, and SoundManager.loadSounds, which takes a channel and paths, as the new SoundLibrary wrapper also uses it. Related files get the same cleanup, for example popupClock.d becoming pause and wordLabel.H0 becoming setY. So the fix here is to swap in the real method names and keep every argument as it is.

I could route the tick sound through SoundLibrary.load instead. But that adds indirection for no gain, and nameHash is already the channel this scene uses, so I call SoundManager.loadSounds directly. The colour, the style keys, the fonts and the level-27 brown palette all stay unchanged. Probably no other call in this file still uses such names, but I need to check the rest of the scene. A test should show that the scene compiles, that the three label styles are found by key, and that the tick sound plays on the scene's channel.